In LandLordControllerTest, the test unknownIdsAnswerNotFoundWithMessage keeps its expected error texts in local variables named landLord and apartment. Those names read like domain objects or ids, not strings. That makes the many assertNotFound calls harder to follow, because it is unclear at a glance what the last argument is. The variables should be renamed so each name clearly says it holds the expected not-found message. The test's behaviour and assertions must stay exactly the same. This is a readability cleanup only.

The test builds two expected strings, "There is no LandLord with id: nope" and "There is no Apartment with id: nope". It passes them as the final argument to assertNotFound across GET, PUT, DELETE and POST calls on the landlord and apartment endpoints. The same method also has variables called id, apartmentId, url and name, which hold real identifiers, URLs and request bodies. Next to those, landLord and apartment look like they might be entities or ids too. A reader has to check the declaration to see that they are message texts. That ambiguity is the whole problem.

I'll rename them to landLordMessage and apartmentMessage and update every use. There are five uses for the landlord message and two for the apartment message. I don't want to inline the literals: the point of the locals is that one string is shared by several assertions, so a change to the wording is made in one place. The last DELETE assertion builds its message from apartmentId and doesn't use either variable, so it stays as it is. The name variable, a JSON body, is arguably vague too, but I'll leave it to keep this change small.

Nothing outside this method refers to these locals, so no other file or helper needs to change. The check that the landlord count before and after is the same stays untouched. There is no new behaviour to pin down. The only check is that the test compiles and still passes with the same URLs, bodies and expected messages.